Sending a verification-code login request from any screen other than ActivityLogin breaks the result delivery: SendAuthCodeTask assumes the caller is ActivityLogin when the model is "verficationLogin". A separate verification-login screen (VerficationLoginActivity) needs the same task to post its result back to it.

Today, SendAuthCodeTask chooses a cast from the model string. For "verficationLogin" it casts the activity to ActivityLogin and sends the message through getHandler(). If a VerficationLoginActivity starts the task, that cast throws a ClassCastException and the message never arrives. AuthenticatePhoneRegisterTask has the same cast to ActivityLogin. There the failure is caught and it retries with BindPhoneActivity, so a third caller would fall into the wrong branch as well.

I could add another model string or an instanceof chain. Casting to the shared base, MyBaseActivity, is simpler: both callers then go through a single path, and the ActivityLogin import can go. This only works if MyBaseActivity declares getHandler() and both ActivityLogin and VerficationLoginActivity extend it and return their handler. I still need to confirm that. A test should start the task with "verficationLogin" from each of the two activities and check that each one receives the message on its own handler.